In MainMyPanel, the private field holding the child page has the same name as its class, MainMy_. This makes the code confusing, because every use of the field looks like a reference to the type. I want the field renamed to ordinary lower-camel-case, matching the same cleanup in MainMessagePanel and elsewhere. The panel must behave exactly as it does now.

The panel keeps a private field declared as `MainMy_ MainMy_`. It is assigned a new instance in both the `updataHandler` message handler and `init()`, then passed to `fragmentTransaction.replace(R.id.panel, ...)`. Java resolves `new MainMy_()` to the class, so the code works. The problem is readability: a reader cannot tell the field from the type without checking the context. I'll rename the field to `mainMy_` and update the four uses in those two blocks. I'm keeping the trailing underscore so the name still mirrors the generated `MainMy_` class, the same way `mainMessage_` does in MainMessagePanel. Other field names are possible, but keeping the panels consistent matters more.

Nothing else in this class changes. The handler still uses `commitAllowingStateLoss()` and `init()` still uses `commit()`, along with `addToBackStack(null)`. Because the field is private, no other file can refer to it, so nothing outside the class needs updating. Beyond checking that it compiles, the thing to confirm is that the panel still shows a fresh MainMy_ when it first loads and when a message reaches `updataHandler`.